The stop button's content still points at the old click-action class and the old shared button-label lambda. The surrounding UI code is moving to new homes, and these must follow so the stop button still builds and keeps working.

Right now StopButtonContent builds its click handler as a ClickAction over the target, with tag 3 and the captured state. It caches that handler in the composer slot and hands it to E.m0_2.g, with ComposableLambdas.stopButtonContent as the button body. The wider refactor moves these pieces elsewhere. SpeedTestScreen helpers now live in SpeedTestComposablesKt, StartTestAction becomes ConfirmStartAction, and StartButtonContent takes its body from MenuOptions. The stop button has to match, or it points at types that no longer exist.

I'll keep the edit to a rename. The handler becomes a UiActions with the same target, tag 3 and state. The body becomes MenuOptions.ContinueTestButtonOption. That name is unclear for a stop button, so I still need to check that it renders the stop label. The caching condition and the 805306368 flags stay untouched. A test should press the button while a run is active and check that the test stops and the label reads right.